A REST-backed write can already take its rows from a #TEMP table when it is an INSERT ... SELECT from that table. An UPDATE or DELETE whose WHERE is EXISTS (SELECT ... FROM T#TEMP) gets no such handling. Such a write should send one request per #TEMP row and record each outcome in LastResultInfo#TEMP, the same as the INSERT form.

Today getTempTableName only looks at an InsertStatement's query. It returns that query's table name when the name ends in "#TEMP" (checked case-insensitively). Any other statement yields null. So a DELETE ... WHERE EXISTS (SELECT DatabaseId FROM Gone#TEMP) is never recognised as a #TEMP-driven write. The REST path that reads the temp rows itself never kicks in. I will widen the helper so that for non-INSERT statements it reads scope.getWhere(). If that is a Comparison whose left side is a QueryContext2 named EXISTS, I take the SubQueryNode argument's query. The existing "#TEMP" suffix test then applies to that query's table. A null query or a non-EXISTS where still gives null. The cast of the first argument to SubQueryNode assumes the EXISTS argument is always a subquery, which probably holds but deserves a look.

The pipeline needs a matching change. It currently detects the temp INSERT inline. It should instead call FilterUtils.getTempTableName on the statement's root scope for any statement before the InsertStatement branch, then delegate to ApiQueryExecutor one request per row. A test should delete one existing release and one missing id (999) through Gone#TEMP. It should expect LastResultInfo errors "null" then "Not Found", and expect the release to be gone. The row helper must then tolerate a null first column.